Fetching a URL can hang forever when the server never answers, because the connection waits with no time limit. A malformed URL only prints a stack trace and then carries on. Fetches should give up after a bounded wait and fail cleanly on bad URLs, so callers are not stuck.

Today the fetch method builds a URL, and if that throws MalformedURLException it prints the trace but keeps going with `url` unset. The next `url.openConnection()` would then fail with a null pointer error instead of a clean failure. I'll return null right there, which probably matches how callers already handle a failed fetch, though that still needs a look. The bigger problem is `setConnectTimeout(0)`, which per its own comment waits without limit. No read timeout is set either, so a server that accepts the connection but never sends data also blocks the thread. I'll set both connect and read timeouts to 30000 ms rather than fixing only the connect side, because a stalled read hangs the thread just as badly.

Separately, in the abstract trimming, `tmpAbstract.lastIndexOf(")") == tmpAbstract.length()-1` is only a roundabout check for a trailing parenthesis. `endsWith(")")` says the same thing more clearly. One difference: for an empty string the old form compares -1 with -1 and is true, while `endsWith` is false. The new behaviour is the sensible one there. Tests should cover a malformed URL returning null, a timeout on a non-responding server, and abstracts with and without a trailing ")".